The wheel picker's scroll and fling timer tasks call WheelView through opaque single-letter methods such as b(), j() and r(). That makes the scrolling code hard to read and maintain. Those methods should carry names that say what they do, so callers read clearly.

ScrollTask steps totalScrollY by a small amount on each tick. When the velocity has dropped to magnitude 1 or less, it calls wheelView.b() and posts message 3000. When the wheel is not looping, which is checked through j(), it clamps against min and max scroll bounds derived from initPosition and itemsCount. Once a bound is reached it steps back, calls b() again and posts 3000. From how they are used, b() cancels the running scheduled future and j() reports whether the wheel loops. I will rename them to cancelFuture() and isLoop(). I will also rename r(velocityY) to scrollBy(), since it starts the fling.

This is a pure rename, so behaviour, message codes and bounds logic stay the same. Every caller has to move together. FlingScrollTask and WheelFlingListener use the same methods, and other callers inside WheelView probably need a look too. A compile plus an existing scroll or fling check should confirm that nothing regressed.